The shared loading-state type in app.core is still called Result2, an awkward leftover name that every screen has to import and match on. It should be called simply Result throughout the app, so the code reads cleanly and consistently. Screen behaviour must not change.

Right now the receipt details screen observes receiptLiveData and matches on Result2.Success, Result2.Failure and Result2.Progress. On success it hides the progress dialog and binds the receipt. On failure it hides the dialog and shows an error whose button and dismiss callback both navigate up. Progress is ignored. The same sealed type is matched in the password recovery fragments, the shops list, favorites, Meltavo sign-up, the category bottom sheet and receipt history. The name Result2 has no meaning of its own, so I want it to become Result in app.core.

This is only a rename. Each fragment keeps its branches and side effects exactly as they are, and only the import and the qualifier change. Because the name Result2 will no longer exist, the compiler will flag any place I miss. I still need to check three things. Other files probably refer to Result2 too, such as view models and repositories. Any file that imports kotlin.Result, or uses it implicitly, could end up with an ambiguous name. The resource.Resource import next to it in the sign-up fragment is a separate type and stays as it is. No new test logic is needed, but the existing observer tests should still compile and pass.